Sign-in fails on devices running some Android versions because its web-service call is blocked there. The same call also still goes to a plain http address, while the service now needs to be reached over https. Login should work on every supported version and use the https endpoint.

In onCreate, UserLoginV2 loosens the StrictMode thread policy with permitAll only when Build.VERSION.SDK_INT is greater than 23. Later the login's SOAP request runs against vURL, which still uses the http scheme. The request appears to run on the calling thread, so on a device with SDK_INT from 10 to 23 the default policy stays active and the call is probably rejected. I'm lowering the threshold to match the `> 9` check I'm adding to WorkTracking, DownloadBuilding, DownloadBuildingData, SREdit and SRInitiator. That keeps every screen on the same rule. Moving the calls onto a background thread would be the larger fix, but it would mean restructuring all of these screens.

I'm also changing vURL to https, as in the other screens. The SOAP namespace and action stay on tempuri.org, because they are identifiers, not addresses. A test should run login on a device with SDK_INT in the 10–23 range and confirm the HelloWorld call completes against the https endpoint.